On the publish screen, when a request fails the user sees nothing, because the error handler is empty. Also, a photo upload that completes after the photo limit has been reached can still insert one more photo. Errors should be shown, and the limit should hold.

Right now onHttpError in PublishActivity does nothing, so a failed request leaves the user with no feedback. I want it to show the returned data string with ToastUtils.showShort. That string is probably the server's message, and that follows how the rest of the app reports errors. That part is simple.

The upload path is harder. When onNext gets a non-empty url, it puts the new photo just before the last item, on the assumption that the last item is addItem. Per the comment, the add tile is removed once the list reaches four items. If several uploads finish late, or one finishes after the tile is gone, that insert adds a photo past the limit, or puts it before the last photo. I will guard the insert on items.contains(addItem). It ties the check to the same tile the insert logic relies on, so I don't need a separate counter. A test should upload past the limit and check that there are exactly three photos and no add tile. It should also check that a failed request shows a toast.